The publish screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. The signed-in user's uid is now a number, not text. The publish response now carries a network-layer goods model rather than the locally stored goods entity. The image picker grid still relies on a secondary copy of the image grid adapter. Publishing must keep working as before: the new post is shared, cached locally with the right owner uid, and shown with its picked images. The screen should use the current data types and the one standard grid adapter.

Today PublishActivity builds its picture grid with ImageGridAdapter2, passing the activity and getImagePaths(). On a successful publish it hands publishResponse.res straight to shareGoods and then cacheGoods, which both expect the database Goods entity. In the local cache path, goods.setUid receives UserManager's user uid directly. Other screens are moving to the new models at the same time. ProductActivity already turns its response into a Goods with Goods.fromModel, and BlacklistActivity compares uids through String.valueOf. So the response's res is no longer a Goods, and the user's uid is probably numeric now. Both call sites here stop type-checking.

I'll convert the response at the point of use with Goods.fromModel, matching ProductActivity, so shareGoods and cacheGoods keep their Goods signatures. The alternative is to rewrite both helpers against the network model. That would spread the model change through the sharing and caching code, and the cache stores the entity's JSON, so keeping Goods there is simpler. Calling fromModel twice gives two separate but equal objects. That is harmless, since neither helper relies on sharing the instance, though one local would be tidier. For the uid I'll wrap it in String.valueOf, because the entity's setUid takes text. If the uid is a boxed type that can be null, this would store the literal text "null", which still needs a look. I'm switching to ImageGridAdapter with the same constructor arguments. I need to confirm it offers the same add-photo cell and click behaviour that the item click listener in initImageGrid expects.

A test should publish successfully and check several things. The shared and cached goods should carry the response's fields. The cached entry's uid should equal the string form of the current user's uid, so that ownership checks like BlacklistActivity's still match. The grid should show the picked images plus the add cell.